UI tests that run on the shared server test base sometimes fail because a test's first tap is silently ignored. A tap that ended the previous test only moments earlier makes the new tap look like a double click. Each test should start with its first tap honoured, so results don't depend on test order or timing.

ClickUtil keeps the time of the last tap in static fields: sLastClickTime, sLastClickTime2 and sLastClickTime3. It drops a tap that comes less than 500 ms after the previous one. Those statics outlive the test and its application. So if one test's last tap and the next test's first tap are close in time, the second one counts as a double click and is dropped. The test then waits for a screen or dialog that never appears. The cleanest fix is a @Before in ServerTestBase, since every server-backed UI test extends it. It zeroes all three fields through Robolectric's ReflectionHelpers.setStaticField as longs. That avoids adding a test-only reset hook to ClickUtil itself, and sleeping past the window would only slow the tests.

The field names and their long type need a check against ClickUtil. A rename would break this at runtime, not at compile time. A test should confirm that two consecutive tests each get their first tap through. Some other flaky waits in the dialog and comments tests are separate timing issues and are fixed on their own.